In the post list, single-image posts sometimes show the wrong picture. While scrolling fast, a recycled row can briefly show, or keep, the photo of a different post, because an older image load finishes late and overwrites the current one. Each row should only ever show its own post's photo. If the load fails, the row should fall back to the default placeholder.

In the `photos.length == 1` branch, the code sets `R.mipmap.default_p` on `pict_single` with CENTER scale. When `NetworkUtils.canLoadImage(context)` allows it, it loads the formatted URL through Glide into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `img.setImageBitmap`. A `SimpleTarget` is not bound to the ImageView. Glide therefore cannot tell that a recycled view already has a request, so it never cancels the old one. When that stale request finishes, it writes its bitmap into a view that now belongs to another post. A failed load also leaves the placeholder in place by accident rather than on purpose.

I will clear any pending request with `Glide.clear(img)` before resetting the placeholder. I will also load into a `BitmapImageViewTarget(img)` instead of the ad-hoc target. That target ties the request to the view, so later loads replace earlier ones. I will add explicit `placeholder` and `error` of `default_p`. Once that is done, the `Bitmap` import is no longer used and goes away. The manual scale-type setting before the load remains and is probably still worth checking against `centerCrop()`. When `canLoadImage` is false, the clear alone stops old images from showing through. A test should bind a row to post A, rebind it to post B before A's load finishes, and check that only B's image, or the placeholder, ends up shown.